Starting a payment from the in-app web view never reaches the gateway. The order, with its encrypted value, is posted straight to our own response handler page, so the user never sees the payment page. The order should go to the gateway's payment page, which then reports the outcome to the handler.

Right now WebViewActivity builds postData from the intent extras (redirect_url, cancel_url) plus the URL-encoded enc_val, then calls webview.postUrl with the redirect_url extra as the target. That URL is the response handler, the page the gateway is meant to call back once payment finishes. So the handler receives an order rather than an outcome, and the payment page is skipped entirely. The fix is to post the same body to the transaction start endpoint, ShareData.SERVER plus "transaction/initTrans". redirect_url stays inside the body, where the gateway reads it to know where to send the result. Building the target from ShareData.SERVER rather than a fixed host keeps the target on whichever server the app is configured for. The exception path, with its "Payment could not be started" toast, stays as it is.

Robolectric's WebView loads nothing, so the tests need a shadow that records what postUrl received. The gatewayAnswer helper should then send that recorded body itself, read the returned form's action and hidden fields, and pass them on to the handler. A test should pin down that the posted URL is the transaction endpoint and not redirect_url.